Several private constant names across the codebase carry spelling mistakes, such as a "TREAD" in the stream-disabled error message constant. These typos make the code harder to read and search. They should be corrected throughout, and runtime behaviour and user-visible messages must stay exactly as they are.

In HttpHelpers, the constant holding "Forbidden: this stream is disabled." is named ERROR_MSG_TREAD_DISABLED, which looks like a misspelling of THREAD. Its only use is in the FORBIDDEN branch, where an error detail starting with BACKEND_STREAM_DISABLED produces a ForbiddenException carrying that message. I'm fixing the name at the declaration and at that use. The string value stays the same, so callers and clients see identical exception text. I considered renaming it to something about "stream", since the message says stream. I'm keeping the THREAD correction so the fix stays a pure spelling change and does not become a naming debate.

The same kind of slip appears elsewhere: LIVECURRNET, INITATOR, MGS, VESION, DECRIPTOR, and a method named buidlSingleSubscriptionResponse. I'm correcting those in the same pass. The constants are private, so only references inside their own classes change. The method rename still needs a search for other callers. There is no behaviour to test beyond the build. It is worth checking that existing tests asserting the forbidden message text still pass unchanged.